ToastUtils2 offers several overlapping ways to show a toast: show, showToastRes, showText and showToast, each taking text or a string resource. Call sites pick one at random, which makes the code inconsistent to read and search. Every plain toast call should go through the single showToast name, whether it passes text or a resource id.

In this activity, three places show a toast from a string resource with showToastRes. One is the data-format error when building the coupon intent. Another is the null-coupon check before finish(). The third is the WeChat-not-installed check. Other callers in the project use show with a string or an int, or showText with a string. All of these end in a plain toast, so the different names add nothing and make call sites harder to find. I'm switching these three calls to showToast with the same activity and resource id, and leaving the control flow around them alone: return after the intent failure, finish() and return for a null coupon, return when WeChat is missing.

This depends on showToast having overloads for both String and int resource ids that behave as the old methods did. I should confirm that in ToastUtils2, and confirm that showError, which is used elsewhere, stays separate. Once no caller is left, the old aliases can probably be removed. A test should check that a resource id passed to showToast shows the resolved string and is not treated as literal text.